In the BPEL_BIN class's static initializer, the single InitiationInfo for the "Consume_Message" / "dequeueOracleSFDCNoItemOperatingUnit" entry goes through a throwaway local variable before it lands in the initiationInfos array. The maintainer wants that initializer simplified so it reads directly, with behaviour left exactly as it is.

Right now the static block builds an InitiationInfo from the partner link name "Consume_Message", the operation "dequeueOracleSFDCNoItemOperatingUnit" and two qualified-name constants from C0. It puts it in a local called initInfo and then stores that in initiationInfos[0]. The local is never read again, so it only adds a line and a name. I'll construct the object straight into the array slot. The constructor arguments stay the same and so does the evaluation order. The array is still sized 1 and is filled at class-initialization time, exactly as before.

I'm not going further than this, for example by turning the array into an inline array initializer. That would change how the field is declared, and the rest of the class may depend on that form, so I'm keeping the change to the static block. Nothing else in the file needs to change. A test only needs to check that initiationInfos[0] is non-null after class load and carries the same partner link, operation and QName values.